Spinner rows in the genome editor build their mode adapters through a static pass-through helper on GenomeEditorFragment. The helper only forwards to the fragment's own adapter factory and adds noise. Callers should use the fragment's adapter factory directly, and the redundant static wrapper should go away.

Right now StemRandomizePanel builds modeSpinnerA and modeSpinnerB, and TripleSpinnerRow builds subSpinner, by calling GenomeEditorFragment.createModeSpinnerAdapterSynthetic(fragment, labels). That static method does nothing but return fragment.createModeSpinnerAdapter(labels). The name is unclear, and the indirection only makes the call sites harder to read. These rows already hold the fragment, so they can call the instance method themselves. Each adapter is still built from the same labels, and the bindSpinnerUserInput wiring stays as it is.

Once every caller is switched, I delete the static wrapper. If any call site is left, the build breaks, so the compiler tells me when the sweep is complete. In the same pass I loosen saveGenomeToFile from private to package-private final. Nothing in this panel needs that, so its callers elsewhere in the package still need a look. There is no change in behaviour to test here. A smoke check that both spinners in StemRandomizePanel still fill with modeLabels and react to selection is enough.